When the driver arrives at a stop, the scanner toggle button in the arrived bottom bar and in the refresh bar does not move the scanner to another mode. The current mode is handed back unchanged. Tapping the button should switch to the next scanner mode, so drivers can change how passengers are scanned at the stop.

Today both `JourneyArrivedBottomBar` and `JourneyArrivedRefreshBar` pass an inline lambda that calls `onToggleScan(scannerMode)` with the mode currently shown. The comment in the bottom bar says that choosing the next mode is left to the caller. I take the broken toggle to mean the caller does not advance the mode, so the value just comes back unchanged. Rather than rely on every caller to work out the next mode, I want one click action that both bars share. It takes the `onToggleScan` callback and the current `scannerMode`, and probably works out which mode to send. The third argument, 0, needs to be checked against the action's definition before I rely on it. Using a single shared action also stops the two bars from drifting apart.

Once the caller no longer picks the mode, the old comment is wrong, so it goes. I still need to check that the action handles the last mode, probably by wrapping back to the first. A test should tap the toggle and confirm the icon and the scanner switch modes, in the arrived bottom bar and in the refresh bar.